The weather page's forecast chart has a scale that does not name real temperatures. For hours between 6 and 20 °C it reads 0, 5, 10, which are steps counted above the lowest grid line, so the labels do not match the lines they sit beside. The scale should show the actual degrees of each labelled line, and it should reach the top of the chart. Otherwise users misread the forecast.

In Weather_smart_canvas, non-negative grid marks are labelled with `textnr`, a running counter, instead of the degree `i` of the line. That is why 6 to 20 °C comes out as 0, 5, 10. The loop also runs from `min` to `max`. By that point `max` has already been rebased but `min` has not, so the loop stops short of the top lines. Running to `max + min` covers the full range. For negative marks the skip branch jumps ahead without advancing `textnr`, so the every-other pattern goes out of step. I'll increment `textnr` before the `continue` and label with `i`. While I'm in the drawing code, the first column draws its missing previous point (`last == 100.0`) at x = 32 rather than -32. It should always sit at -32, the centre of the column to the left. Since `lasty` already falls back to `temp` in that case, the segment just stays flat.

I want a UI test that controls the data rather than trusting whatever the server returns. It logs in, waits until `Watherinput.json` is filled, and keeps one real hourly entry as a template. From that it rebuilds `hourly` with three hours at 6, 12 and 20 °C, then opens the weather page. The test reads every TextView under `smart_relative` inside `weather_legende` and expects exactly "5°C", "10°C", "15°C", "20°C". That pins down both the real-degree labels and the top line at 20. The 5 °C starting mark probably comes from how the canvas rounds the lower bound, so I should confirm it there.